The method in ProgressBarCircle that scales the rotation bitmap overwrites its own `bitmap` parameter with the scaled copy and then returns it. That is needless and reads oddly. The method should just return the scaled bitmap, with the same square output as before.

Right now the method calls Bitmap.createScaledBitmap with the scaled width from RGProgressBarView.getScaledWidth(baseBitmapRotateWidth) for both dimensions, with filtering on. It assigns the result back into the incoming `bitmap` parameter and returns that. Reassigning a parameter only to return it adds a step and suggests the caller's reference changes, which it does not. The cleaner form returns the createScaledBitmap result directly. The arguments stay identical, so the output stays square: per the comment, a 200 px base at factor 2.0 still becomes 400x400.

I am not changing the scaling itself, such as computing the width once into a local. The duplicated getScaledWidth call is cheap and can stay. Nothing changes for callers, so this spot needs no other edits. A test could check that the returned bitmap's width and height both equal the scaled width, to confirm the square result survives.